The seckill goods list screen, along with several sibling list screens (group-buy, reward, materials), forwards every user action by casting getPresenter() to a concrete callback type at each call site. The casts are noisy and repeated. They also fail at runtime if the presenter is the wrong type, where a compile-time error would catch it. The handlers should call the presenter directly, so the compiler checks that the presenter has the expected type.

In SeckillGoodsListView, every listener wraps getPresenter() in a cast to SeckillGoodsView before calling loadGoods, openDetail, reloadFirstPage, deleteGoods, stopGoods, editStock or showShareDialog. That cast exists because getPresenter() probably returns a broad type. Any mismatch only surfaces as a ClassCastException when the user taps, scrolls to load more or pulls to refresh. The same pattern repeats in ZalvifenListView, RewardFragmentView and MaterListView. The fix belongs where getPresenter() is declared: give it the specific callback type, probably through a generic parameter on the base presenter/view class. Then each call site can drop the cast. The alternative is a single typed helper per screen that does the cast once. That would still hide the mismatch until runtime, so I prefer typing the accessor.

Those base-class and subclass declarations live in other files and need a look to confirm each screen binds the right callback type. The detail-listener confirmation dialog in this file, and similar dialog-based handlers elsewhere, should get the same treatment if they also cast. Comments that talk about the cast or the ClassCastException should be reworded. Behaviour should not change: each action still reaches the same presenter method with the same position. A test worth having mounts each screen with its callback type and triggers load-more, refresh, item click and each adapter listener, checking that the matching presenter method receives the right position. That the wrong presenter type fails to compile is the part the compiler now enforces.